The auto-bill defaults tests cover only the default account per source app. They do not cover the default category a user picks for a specific source view, such as a WeChat pay-success screen. That flow has two halves. The user picks a category on the auto-default-category page, and later an external payment-app reader asks the app's IPC service which category its next bill should get. Nothing checks that the picked category reaches that reader. A regression there would silently file automatic bills under the wrong category, so a test should cover the whole path.

AutoBillDefaultsTest currently drives the default-account page and checks that picking Cash for WeChat shows up in the row and in billAutoSourceService().getDetail. The category side is keyed by SourceViewType rather than SourceAppType. It is reached through the route "bill/autoDefaultCategory" and consumed by AutoBillIpcService, and no test touches it. I want one test that goes from the UI to the binder. Checking only the stored value would miss a break in the IPC serialization, which is what an outside reader actually depends on.

The UI half follows the existing test's pattern. I open the page through Router, wait for the "WeChatBillPaySuccess" row, and click it. Then I launch the picker activity, choose "Lunch", wait for the picker to finish, finish it, and expect the row's grandparent to contain "Lunch". For the IPC half I build the service with Robolectric, take the IBinder from onBind, and send a raw transaction. The parcel carries the interface token "com.xiaojinzi.tally.base.IBill" and the int value of SourceViewType.WeChatBillPaySuccess, sent as transaction code 3. Calling the raw binder protocol directly avoids depending on generated stub classes. It also pins the wire contract that external readers rely on: code 3 and the token. I still need to confirm that 3 is the right method index for the category lookup in the AIDL.

The reply must be read the way the AIDL writes it. First readException, then a non-null marker int of 1, then a TallyCategoryDTO built via CREATOR. Its uid should equal Bills().lunch. This test needs new imports for Parcel, AutoBillIpcService, Router, TallyCategoryDTO, SourceViewType and assertTrue.